The final-price amount adapter (AmountAdapter4) still decodes and encodes through the app's own app.network json and request layer. That layer has its own Adapters holder and fromResponse/toResponse helpers. The other response adapters are moving onto the Apollo 3 API types, and this one should move with them so the codebase has a single adapter stack. Behaviour must not change: value and currency both stay optional, the currency still decodes to the Currency enum, and output writes "value" before "currency".

Today AmountAdapter4 reads JSON through app.network.json.JsonReader2 and takes its context from app.network.request.ExecutionContext. The value field is decoded with Adapters.nullableDoubleAdapter. The currency field is decoded with Adapters.nullable(InputAdapters.currencyAdapter). All of these calls go through the project's fromResponse/toResponse extension functions. The file already imports com.apollographql.apollo3.api.nullable, so it mixes the two worlds.

I plan to keep the local names JsonReader2, ExecutionContext and ResponseAdapter as import aliases onto Apollo's JsonReader, CustomScalarAdapters and Adapter. That way the class declaration and the method signatures stay exactly as they are, and only the imports and the call sites move. It is the same pattern the sibling adapters such as MoneyAdapter9 and PriceAdapter use. I could keep Adapters as a thin shim over Apollo, but that would preserve the layer we want to retire. Instead the double field uses Apollo's NullableDoubleAdapter, and the currency field uses InputAdapters.currencyAdapter.nullable(), with fromJson/toJson called directly.

One thing still needs a look: whether InputAdapters.currencyAdapter is already an Apollo Adapter<Currency>. The nullable() extension depends on that. Nulls on both fields must still come out as null, and the currency null check must happen before the enum lookup runs. A test should round-trip a FinalPrice14 through toJson and fromJson in four cases: both fields present, both fields null, both fields missing, and fields in reversed order. It should also check that the written key order stays value then currency.